The shared design tokens (colors, spacing steps, corner radii, gradients, motion timings and text styles) are declared with PascalCase names like PeyvPurple, Space8 and PeyvFieldRadius. That reads like types or composables, which is confusing at call sites and at odds with Kotlin's property naming convention. Style checks probably flag it too. Rename the tokens to lower camel case everywhere they are declared and used, with no change to how any screen looks or behaves. In the lesson dialog, the title and subtitle field labels should also use the chip text style instead of the current label style.

The lesson dialog builds its title and subtitle OutlinedTextFields, the publish row and the save button from shared tokens. These include PeyvFieldRadius for clipping and shape, Space8 and Space12 for spacers and padding, PeyvChipRadius for the publish row, and PeyvPurple for the save button. They are plain values, but their capitalised names look like classes or composable functions. The theme file declares even the motion constants this way, as `const val PeyvDialogMillis`, `PeyvPressScale` and others, and the color schemes as `PeyvLightColors` and `PeyvDarkColors`. The fix is to bring every token under one lower-camel convention.

This is a pure rename, so it has to be done in one pass across the project. The theme declarations change, and so does every screen that reads them, for example the class students screen, the profile screen and this dialog. Otherwise the build breaks. For the `const val` timing and scale values I could use SCREAMING_CASE, which Kotlin suggests for constants. I keep them lower camel so that all tokens, constant or not, read the same at call sites. Types keep their PascalCase: PeyvColorScheme stays a class name, and composables like PeyvTertiaryButton and PeyvSkeleton stay as they are. Some sizes such as AvatarLarge keep their current name for now. Doc comments that mention a token by name, like the press-scale note pointing at the press duration, need updating too, or they end up naming something that no longer exists.

The one visible change is in this dialog. The two field labels switch from peyvLabelStyle to peyvChipStyle. I should check that this fits how other forms style their field labels. I also need to see whether peyvLabelStyle still has other users, or whether it can go. Everything else in the dialog keeps the same values, including the blank-title guard on save and the row toggle for isPublished.

For verification, the project must compile with no leftover PascalCase token references, and the style checks should pass. Screenshot or UI tests should show no difference for the renamed tokens. The lesson dialog is the exception: its field labels are expected to change to the chip style.